The Room DAO factory classes in the tv.sweet.tvplayer.di package, starting with the VideoQualityDao one, refer to their supertypes and helpers through short names that say nothing: the factory interface, the null-check helper and the provider of the database. Someone reading or maintaining these factories cannot tell what contract they fulfil or what the helper call guarantees. The factories should be written against the standard, readable dependency-injection types instead, with doc comments that name the check by its readable name. Their behaviour stays as it is.

Today RoomBuildersModule_ProvideVideoQualityDaoFactory implements d_2<VideoQualityDao>, keeps its database source as an a<SweetDatabaseRoom> named dbProvider, and its static provideVideoQualityDao passes module.provideVideoQualityDao(db) through h_2.e. What these names stand for is unclear from the names alone. From how they are used, d_2 is probably the factory contract, a is a provider with get(), and h_2.e is probably a not-null check on what the module returns. The class comment already says dbProvider is queried on each get(), which matches a plain provider and no caching. That reading fits dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am switching to those.

The change is limited to types and names. I am not changing how get() builds the DAO or adding caching, because the comment promises one dbProvider query per call. The constructor and create keep the same argument order and only change the provider type. Any caller passing the old provider type will need a look. The components that build these factories probably need the same update to pass Provider instances.

The same rewrite has to happen in the sibling factories for SectionDao, SortModeDao, SubgenreDao, SearchRequestDao, PurchaseDao and the rest of RoomBuildersModule. The doc comments that mention h_2.e should name checkNotNullFromProvides instead. A test should check three things. First, two get() calls make two dbProvider.get() calls and two module calls. Second, the static method returns the module's DAO unchanged. Third, a null returned from the module method fails the not-null check rather than being handed on.